The compiler flags several local variables that are assigned but never read. In MainActivity these are the Firestore document id, the aincard id and name, and the profile id, and in AinLists there is a loop counter. The warnings bury the ones that matter. Clear them without changing behaviour.

In MainActivity the success listener for the "Invitados" add binds the documentReference and copies its id into a local. Nothing uses that local. The listener only calls onActivityResult(0,200,null) so the list reloads. In aincardOffline, idAincard and nombreAincard are read from each AincardEntity and never used. In profileOffline, idProfile is set the same way and not used after that. In AinLists.CancionesDisponibles, loop is declared and incremented per document but never read, and an existing comment already says so.

I delete these locals and change the listener to the implicit-parameter form, since the reference is no longer needed. I keep the other fields, such as the video and icon paths and the profile name and date, because the code goes on to use them. The property reads have no side effects, so behaviour should stay the same. A test should confirm the list still reloads after a successful guest add, and that the offline aincard and profile loading fills its data the same as before.